The task-detail menu and several other Compose screens get localized strings and remembered composable lambdas through project helpers whose names say nothing about their job, such as `UiHelpers6.getStringResource` and `ConversationUiUtils.rememberComposableLambda`. Readers have to open those helpers to learn that they only wrap standard Compose behaviour. These call sites should use the Compose runtime's own `rememberComposableLambda` and a clearly named string-resource lookup instead. Rendering must stay exactly the same: the same labels, icons, click handling, section layout and recomposition identity, so the code reads plainly without changing how it behaves.

Today `TaskDetailMenuContent` builds its dropdown in two sections. When `label` is non-null, the first section shows "view conversation", and it always shows history and copy link. The second section holds the delete item. Each menu label comes from `UiHelpers6.getStringResource(id, composer)`. Each section body is wrapped with `ConversationUiUtils.rememberComposableLambda(key, block, composer)`, which takes only a key, the block and the composer. Those names hide what the calls are. A composable lambda remembered under a fixed key is a Compose runtime concept, and the runtime exposes `ComposableLambdaKt.rememberComposableLambda` for it directly.

The runtime function has a longer signature: key, a tracked flag, the block, the composer, and a changed bitmask. I plan to pass `true` for tracked and `0` for changed. That is probably what the project wrapper forwards internally, but I still need to check it, because a different tracked value would change how the lambda takes part in recomposition. The keys must stay exactly as they are: 686002693 and 1946459566 here, and 245763646, -1618114035 and 797788264 in the sibling files. Those keys give the lambdas their identity across recompositions, and changing one would reset remembered state inside the sections.

For strings, I am moving to a lookup named for what it does, `StringResources.stringResource(id, composer)`, with the same resource ids. I am not inlining the runtime's resource APIs at each call site. A single named helper keeps every menu consistent and leaves one place to change later.

Nothing else in these call sites should move. The `$changed` masks passed to `sectionWithTitle` (`n9 | 0x6000`, `n9 | 0x6C00`) and the default masks (7 and 3) stay the same. The 0x6000 bit already marks the fifth argument, the remembered lambda, as static, and that still holds for the runtime-built lambda. The replace-group keys around the optional "view conversation" item are unchanged as well, so the slot table stays aligned whether `label` is null or not. Each touched file needs an import for `ComposableLambdaKt`. I should also remove imports that become unused, as happens with `ValueAdapter` in the internal thread composables, where padding and alignment helpers get similarly readable names. I need to confirm that `ConversationUiUtils` and `UiHelpers6` have other users before deciding whether they stay.

Tests should pin down the visible behaviour. The first section shows "view conversation" only when a label is present, and always shows history and copy link with their icons. The second section shows delete. Each item invokes the expected callback. A recomposition test should confirm that state inside a section survives a parent recomposition, which shows the keys and tracking behave as before. Resolving each string id should still produce the localized text.